The Settings → Contacts sort-order option has no effect on the contacts tab. The tab always lists contacts by display name, even after the user chooses last-name order. People who set that preference expect the contacts tab to follow it, so the option currently looks broken. The tab should ask for contacts in last-name order when that setting is chosen, and keep display-name order otherwise.

Right now ContactsFragment's query always passes DISPLAY_NAME + " ASC" to startQuery on ContactsContract.Contacts.CONTENT_URI, and it never reads the sort preference. The settings screen stores that preference under pref_key_contacts_sort_order, and as I understand it the value "2" means last name. So the fix goes where the query is built. I read the default SharedPreferences through androidx PreferenceManager, treat "2" as last name, and pick SORT_KEY_ALTERNATIVE over DISPLAY_NAME. I'd rather let the provider do the sorting through the sort-order argument than sort the cursor in the adapter. The provider's alternative sort key already handles locale-aware last-name ordering. A missing or unknown value falls back to display name, which keeps today's behaviour for anyone who never opened the setting. The preference is read each time the query runs, so a change takes effect the next time the tab re-queries. I'll also update the class comment.

In the test I want to pin down the sort order that actually reaches the resolver. With READ_CONTACTS granted and a RoboCursor registered for CONTENT_URI, I set the preference to "2" and open the contacts tab through the pager header. Then I assert that the cursor's sortOrder is SORT_KEY_ALTERNATIVE + " ASC". The favorites tab probably queries the same URI after the call counts load, so I drain the app executor and idle first. That way its query can't overwrite the recorded sort order.